The home screen quietly swallows failures. If setup breaks, the activity stays open in a broken state and nothing is logged. If handling the profile reply fails, the user gets no feedback. On return to the foreground, a dropped Meteor connection is not restored. Failures should be visible and recoverable.

Three spots in BFMHomeActivity look like they handle errors but do nothing. The setup block, which runs setupNavigation and setupToolbar, catches Exception and calls e.toString(), which discards the result. That leaves a half-built screen and no trace of what went wrong. The reply-handling method that updates user data has an empty catch. In onStart, MeteorSingleton.getInstance().isConnected() is called and its result is thrown away, so an existing but disconnected client never reconnects.

For setup, I log with Log.e and call finish(). A screen without navigation or a toolbar isn't usable, so closing it is better than limping on. For the reply, I log and show "Could not update profile" through the existing common.showToast helper, so the user knows the update didn't take. In onStart, I call reconnect() only when isConnected() returns false. The connectMeteor() branch for a missing instance stays as it is. A test should cover a backgrounded, disconnected client reconnecting on start, and a forced setup exception closing the activity.